The course-node download screens are inconsistent in two ways. The adapter's multi-select state is named one way in some screens and another elsewhere. The free-space check before a batch download goes through two helpers with different names, hasEnoughSpace and isSpaceEnough, and every call site negates the result. The wanted outcome is one consistent vocabulary across all these screens: a single edit-mode notion on the adapter, and a single storage check that reads directly as "there isn't enough room." Download gating and back-button behaviour should stay exactly as they are. The point is easier reading and maintenance, not a change in behaviour.

Right now this activity toggles the node adapter's multi-select state through isSelectMode and setSelectMode. It does this on back press, on entering and leaving the multi-select toolbar, in the select-all handler, and at the end of the count-and-space update. Before a download starts, it rejects the request when !AppUtils.hasEnoughSpace(selectedSize, availableSize) is true. The ZTC activity does the same thing through isSpaceEnough, and ChuGuoCourseNodeActivity1 uses hasEnoughSpace. So there are two names for the same check, and all of them are read through a negation.

I'm going to move the adapter calls to isEditMode and setEditMode. I'll also replace the negated space check with AppUtils.isStorageInsufficient(selectedSize, availableSize), which returns the condition the caller actually branches on. Renaming in place is cleaner than leaving the old helpers around as aliases, because aliases would keep the duplication alive. The positive-sense helpers can't stay next to the new one unless I'm careful to keep them equivalent, and I'd rather just collapse them. The adapter rename has to land together with the adapter class and with every activity that calls it, ZTC included. Then I need to search the whole project for any leftover isSelectMode, setSelectMode, hasEnoughSpace or isSpaceEnough callers. The fragment-side names, exitSelectMode and getCurrentSelectNode, stay as they are for now.

The risky part is the boundary. The new helper has to return exactly the negation of whatever hasEnoughSpace and isSpaceEnough returned, including the case where selected size equals available size. If the two old helpers disagreed on that edge, I have to pick one meaning on purpose and check both call paths. I'll need to look at their bodies before deleting them. A zero-byte selection and an unknown available size also need to behave as they did before. isAllowDownLoad still runs first, and the prompt dialog with no_cache_space_and_retry is still what shows on failure.

Tests should pin isStorageInsufficient at sizes below, equal to and above the available space. They should also confirm that back press in edit mode calls exitSelectMode instead of closing the activity, and that confirming or cancelling the toolbar turns edit mode off.